In the invoice-accept test, the card seeded for the carrier 张三 fails the app's card-number check. The test works around this by typing a valid card number by hand, so it never covers the ordinary path, where choosing a carrier fills in a usable card. The test data should give 张三 a card that passes the check, and the test should confirm the card that choosing him fills in.

Today the test picks 张三 and waits only for the bank name 中国农业银行. Later, after the payable fields, it types 6228480012345678903 into et_input_bankcard and waits for the bank name again before confirming. The comment there says the seeded card fails the check. So the test proves only that a hand-typed number is accepted, not that the carrier's own card is. The root cause is the seed, not the app. The fix probably belongs in the test server's seed data for that carrier, so it holds the valid number 6228480012345678903. I still need to check where that seed lives and whether other tests read the old number.

With the seed fixed, I drop the manual typing and the second wait. Right after choosing 张三, the wait checks that both the card number and 中国农业银行 appear, using containsAll with Arrays.asList, which needs a java.util.Arrays import. That pins down that choosing the carrier fills in the passing card. The confirm and isFinishing wait then show that the accept goes through on the seeded card alone.